Clean up small pieces of redundant code in the Radio84080 activity and its sibling activities, so that lint and IDE inspections stop flagging them. Behaviour must stay exactly as it is; the goal is easier reading and quieter static-analysis reports.

Two spots in Radio84080 are needlessly verbose. First, where a track is selected by index, the code casts the result of getListAdapter() to ListAdapter. That method probably already returns ListAdapter, so the cast is a no-op that inspections report as redundant. Second, onPrepareOptionsMenu stores super.onPrepareOptionsMenu(menu) in a local named show and then returns it at once. I'll drop the cast and return the super call directly. Neither edit changes what runs: the adapter lookup, the AudioItem cast and the null checks on audioItem and audioService stay as they are.

The same local-then-return pattern appears in Radio84082. It shows up in onPrepareOptionsMenu, and again in onRetainNonConfigurationInstance, where retainedConfig is set before the super value is returned. I'll tidy those in the same way and keep the retainedConfig assignment. No new test is needed. Existing menu and playback behaviour should simply stay as it is.